GigsBackend parses backend replies through Gson with a method called `a` and catches an exception type called `u`. Nobody can tell from those names what they do. Other screens use the same unclear Gson calls. I want this parsing to read like the standard Gson API, so the code can be understood and maintained. What callers see must not change: malformed JSON is still swallowed and still produces an error Result.

Today each of the three GigsBackend fetch paths works the same way. It checks `result.isSuccess()` and that the data string is non-null. It then calls `App.getGson().a(data, SomeClass.class)` inside a try that catches `u` and ignores it. After that, a null parse or an empty GigsCatResponse array falls through to the error branch, and a usable value is wrapped in `new Result(null, ...)`. The names `a` and `u` are unclear. Here `a` with two arguments acts as deserialization, so I'll call `fromJson` and catch `JsonSyntaxException`, and import that type in place of `u`. I should confirm that `u` really is the syntax exception and not a broader parse exception. If it is broader, catching only `JsonSyntaxException` would let other parse failures escape where they used to be swallowed.

The same unclear call appears in other files. The two-argument form becomes `fromJson`, and the one-argument form, which serializes an object, becomes `toJson`. Those call sites need to change at the same time so nothing still refers to the old names. The edge cases must behave exactly as before: malformed JSON, a literal empty array for the category call, and a JSON body that parses to null. Tests should check that each of these yields an error Result and that valid payloads come back as the parsed object.